The previous/next buttons in the attachment viewer's web page screen go through a generic click dispatcher shared by several screens. It picks a handler from a bare numeric source id, so it is hard to tell what these buttons do. Each button should have its own clear paging behaviour that does not depend on that shared routing.

Today `WebPageBindingImpl` builds two `DispatchingClickListener`s with listener ids 1 and 2 and source id 1, passing itself as the callback. A shared routine then works out which fab was clicked. Paging is therefore split between this binding and a generic dispatcher, tied together only by magic numbers. `SubmissionItemBindingImpl` has the same pattern with source id 21, and it moves to its own relay at the same time. I am replacing both fields with a dedicated relay. It takes only the selector and the binding, reads `binding.viewModel`, and steps through `attachmentQueue` itself. A relay per screen makes the behaviour visible where it is used, instead of adding more cases to the shared dispatcher.

Several edge cases matter. With no view model or no `selectedAttachment`, nothing happens. Going previous from index 0, or from an item missing from the queue (-1), leaves the selection alone. Going next from a missing item selects the first attachment. Tests should pin these cases down, plus plain stepping in both directions. The `isLoading`/`hasError` updates still need a close look. The binding still implements `ClickListener`, so whether its callback and `DispatchingClickListener` are still needed also needs checking.